CoreUtils imports two kotlin.jvm.internal types under names that are unclear: B_2 and o_2. createReflectedRef also calls a method named e on one of them. The file should use the standard Kotlin runtime names instead. That way readers can tell what the helper builds, and it matches how the rest of the codebase refers to these runtime classes.

createReflectedRef takes an owner class, a name, a signature and flags. It wraps them in an o_2 and passes that to resolver.e, where the resolver is a B_2, and it returns an l_2. The arguments and the call through a resolver look like Kotlin's reflection factory building a mutable property reference for one receiver. So I am switching the resolver parameter to ReflectionFactory and calling mutableProperty1 on a MutablePropertyReference1Impl built from the same four arguments in the same order. Neighbouring code is making the same kind of switch, for example PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Ref.BooleanRef, so this keeps things consistent.

The return type l_2 stays as it is for now. Whether mutableProperty1's result fits l_2, or l_2 should become KMutableProperty1, still needs a look. Every caller of createReflectedRef has to pass a ReflectionFactory now, so I need to check those call sites. A test should check that the returned reference carries the given name, signature and owner.